The auto-scroll handler inside CirculationImageView has misleading names: its weak reference is called "fragment" and its constructor parameter "findHeader", though both refer to the banner view itself. Rename them to say what they hold, so readers aren't confused, with no change in behavior.

MyHandler is a static nested Handler that keeps a WeakReference to its owning CirculationImageView. That way the pending auto-scroll messages don't keep the view alive, and handleMessage only acts when the reference still resolves. The field is named fragment and the constructor argument findHeader. Neither matches what they hold, which is the banner view, so anyone reading the message handling could think a Fragment or some header object is involved. The names are probably left over from the context where this code was first written.

I'll rename the field to bannerRef and the parameter to banner, and update the single dereference in handleMessage. The switch on msg.what and the null check stay the same. The field has no access modifier, so I should check whether anything else in the class reads it, but it is probably only used inside the handler. This is purely a rename, so nothing new needs a test. Existing auto-scroll behavior should still work.